The air-quality screen keeps its view model behind a private delegated property. Other code, such as the pollutant click listeners or helpers in other files, has no way to reach the view model or tell whether it has been created yet. The view model should be reachable from outside the activity, and it should still be created lazily on first use.

Right now `WeatherAirActivity` declares `viewModel` as a private property delegated with `by viewModels()`. That makes it invisible outside the class, and the `Lazy` wrapper underneath can't be reached either. Code elsewhere probably needs the view model itself, not just the activity. Dropping `private` alone would expose the resolved value, but callers would still have no hold on the lazy holder. So I'm keeping the `Lazy<WeatherAirViewModel>` from `viewModels()` as a plain public property. Creation stays deferred, and the lazy object is exposed as is.

Since access no longer goes through delegation, every use inside the activity has to read `.value`. That covers the refresh listener in `initViews`, which dispatches `RefreshAirIntent`, and `createViewModel`, which hands the instance to `GeneratedActivityBase`. No other file changes, since a private property could not be used outside the activity. A test should confirm two things. First, pull-to-refresh still dispatches the refresh intent. Second, `createViewModel` returns the same instance an outside caller sees through `viewModel.value`.